The daily training screen never gets its views wired up. It shows nothing useful: no games, no working start or change-games button, no sudoku link, no ad banner. It should show the day's games and let the user start the first game not yet played, change the games, and follow the sudoku link.

The screen's activity is about to build a ResultBinding from its own layout through the third constructor. That constructor's parameters carry other layouts' names, such as adView, adHandler, gameSession, headerText, responseView2 and bottomLayout. It only stores them in fields with those generic names, like middleView2 = bottomLayout. Handler code that shows the "already completed" message or adds a banner to adBannerWrapper would have to reach for unrelated names, which is error-prone. So I'll give the binding fields under the screen's own names: calendarBinding, changeGamesButton, alreadyCompletedMessage, sudokuLink, space and adBannerWrapper. The third constructor assigns them from the matching parameters.

I'm keeping these fields non-final. That way the other constructors don't have to assign them, and they stay null for the other layouts, which I'll note in a comment. Making them final would force edits to every other constructor. I still need to check that the argument order in the activity's constructor call puts each view into the slot these names read from. A Robolectric test should pin down that the screen lists the day's three games and that the start button opens the first one.